In the login activity, the field holding the remote "moi_gold" database query is named `name_1`. The name says nothing about what the field holds, so the listener setup and teardown are hard to follow. Rename it to describe its purpose, with no change in behaviour.

In `login_new`, `getLink()` takes the root `DatabaseReference`, stores its `moi_gold` child in a `Query` field named `name_1`, and attaches a `ValueEventListener`, kept in `linkListener`. `onDestroy()` later calls `name_1.removeEventListener(linkListener)`. The query is the source of the server link and system-name overrides. Nothing in `name_1` says so, and it sits beside `linkListener` without any visible connection. I am renaming it to `linkRef` so the two read as a pair. It is still a `Query`, even though a `DatabaseReference` is assigned to it.

The field has three uses: the declaration, the assignment and listener registration in `getLink()`, and the removal in `onDestroy()`. All three change together, so the class still compiles and behaves the same. This fits a wider cleanup of unclear names, such as `ur` becoming `url` in `ApiInterface` and `PropertyCitizn` becoming `settingList` in `GoldAdapter`. There is no new behaviour to test. The only thing worth checking is that the listener is still removed on destroy.